Several class names in the inspector no longer describe what the classes do. The OSLC dialog is named for requirements, yet it browses models and suites too. The job that hands a copy of the document to the engine is named as if it saved the document. These names mislead anyone reading or extending the code. The wanted outcome is names that match each class's purpose, with no change in behaviour.

SystemInspector builds two instances of OslcRequirementsDialog, one for TalvitecModel and one for TalvitecSuite, and OslcRequirementsAction builds a third for TalvitecRequirement. The class comment already calls it a browser for the resources of one OSLC source, so the requirements name is just out of date. In the same way, submitDocument submits a SaveDocumentTask that only sends a cloned Document to the engine, as its own comment says. I'll rename the dialog to OslcResourceBrowser and the task to CheckSystemTask so the names follow the behaviour. The task will also extend AbstractJob in place of AbstractVerifier, and I still need to check that AbstractJob gives submit what it expects. I'm renaming rather than splitting the dialog into one subclass per resource type, because the dialog is already generic over resourceClass and OSLCOptions.

Every reference to the dialog has to move with it. That covers the fields and constructors in CloseAction, SearchAction, OpenResourceAction, ViewSwitchAction, ResourceListResizer, ResourceTableModel and ResourceFetchTask, plus the static uses of dateFormat and oslcBaseUrl. It also covers the search helper and the local variable in OslcTest. The dialog's constructor signature stays the same, so the callers only change the type name. Behaviour should not change. The existing OSLC test, which searches and sorts the requirement dialog, should still pass once it uses the new type.